Several helper names in the client code say nothing about what they do, which makes the update and login code hard to read. In SuperTools, getSomeThing builds the growing dots shown after the progress text, and _tw/_th scale 1280x720 design coordinates to the screen. A local map in DownloadGameRes also carries a member-style "m" prefix. I want these renamed to describe their purpose, with every caller updated and no change in behaviour, so the next person reading the resource-download and login code can follow it.

DownloadGameRes reads the local file list and fills a HashMap of names to md5 values called mLocalFileMap. It then compares each network entry against that map to decide whether the file needs downloading, and skips the version file itself. The "m" prefix implies a field, but the map is a local inside the method, so I am renaming it to localFileMap. In the timer thread, the code appends SuperTools.getInstance().getSomeThing(false) to mTimerString when that string is not empty. When the timer opens it calls getSomeThing(true). The javadoc of that method already describes it as the growing dots behind a progress text, and reset starts them again. So getProgressDots is the honest name, and the boolean keeps its meaning.

I prefer a plain rename over wrapping the old name or adding a new method. A wrapper would keep the vague name alive. Renaming the method in SuperTools and every call site in one pass leaves a single name. The same goes for _tw and _th, which become toScreenWidth and toScreenHeight. ThirdLogin has its own forwarding helpers with those names, and it uses them to centre the login button on design x 640 with its top at design y 576. Those helpers and their calls have to move together with SuperTools. While I am at it, StringDrivespac in ThirdPay is also unclear. A small class with one remove method that strips whitespace reads better there.

Nothing in the logic changes. The modulo and reset of mDots, the md5 comparison and the scaling formulas all stay the same. The real risk is a missed caller, which would be a compile error rather than a silent fault. I still need to search the whole project for any remaining uses of the old names. A test should check that getProgressDots(true) returns an empty suffix and that repeated false calls cycle back after six dots. It should also check that toScreenWidth(1280) equals the screen width.